The web page screen and the other screens that show permission prompts call support-library helpers through short, unclear names (a class `g` with methods `a`/`b`, and a dialog builder `c.a`). Nobody can tell what these do, and they probably don't match the support library API we build against. Replace them with the readable public calls. The refresh indicator and the location and storage permission explanation dialogs must behave as before, with clear OK and Cancel buttons.

Right now `onPageFinished` calls `android.support.v4.view.g.a(refreshItem)` and `setRefreshLoading` calls `g.b(refreshItem)`. From context these collapse and expand the refresh action view, so I'll use `MenuItemCompat.collapseActionView` and `MenuItemCompat.expandActionView`. Both stay behind the existing `refreshItem != null` checks, and the cookie sync in `onPageFinished` is untouched. The geolocation prompt builds a dialog through `android.support.v7.app.c.a` with a chain of `b(location)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)`, `a().show()`. I'm reading that as set message, positive button, negative button, cancel listener, create. The chain gives no button text, so I'll label the buttons with `android.R.string.ok` and `android.R.string.cancel`.

I could use the appcompat AlertDialog instead. I'm choosing `android.app.AlertDialog.Builder` because it needs only a platform import and the project is already full of framework calls. The look may differ slightly from the appcompat theme, and that's worth a visual check. Both buttons share one `clickListener`, so that listener has to tell them apart by its `which` argument. I still need to check that it does, since button order now matters. The same rewrite is needed in the other custom page, in both gallery activities, and in any other remaining call sites. A test should check three things: the refresh item expands while loading and collapses when the page finishes, OK and Cancel reach the listener with the right `which` values, and a back-press cancel reaches `cancelListener`.